The dagger injector modules for activities and fragments, such as the one for EditStadiaToggleSettingsActivity, refer to an injector factory type from an unnamed placeholder package instead of Dagger's Android injector factory. Dagger's Android injection should see these bindings and resolve the factories.

Today this module declares an abstract bindAndroidInjectorFactory that takes the EditStadiaToggleSettingsActivity subcomponent Factory and returns InjectorFactory<?>, imported from a package called unnamed. The Factory interface it binds extends that same type. Dagger's Android support keys its injector map on AndroidInjector.Factory. So a binding typed with the placeholder probably never reaches the map Dagger uses to find per-activity injectors. Changing only this module would leave its return type out of step with the Factory interface, so both move to dagger.android.AndroidInjector together.

The same pattern repeats across the other activity and fragment modules. Some bind a subcomponent Builder rather than a Factory, so their doc comments that mention InjectorFactory or SubcomponentBuilder need rewording too. Wrapping the placeholder in an adapter type would just add indirection. Naming AndroidInjector.Factory directly matches what Dagger expects. Any leftover import of unnamed.InjectorFactory elsewhere in the project still needs a search. A test should check that EditStadiaToggleSettingsActivity and the speedbump screens get injected through the dispatching injector.